The record model and the Lua UI components serialize to JSON by calling an opaque helper named `xj.a`. Its name says nothing about what it does. RecordModel also stores its component manager in a field whose type is the unclear `rf`. That makes the recording code hard to read and maintain. JSON handling should go through the project's named JSON utility, and the component manager should have a readable type. Serialized output must not change.

RecordModel builds its inspiration JSON from `result.inspirations`, after sorting by start pts. It builds its game JSON from the collected `gameObject` list. Both go through `xj.a`, and the `recordComponentManager` field is typed as `rf`. What these names mean is unclear from the call sites. `com.bi.basesdk.util.JsonParser` already exists and other code imports it. For example, MagicAudio uses `JsonParser.preprocess`. I'll route serialization through `JsonParser.toJson` and deserialization through `JsonParser.fromJson`. I'll type the field as `RecordComponentManager`, which keeps the same package. I'm reusing the existing utility instead of adding another wrapper, so the codebase has one obvious JSON entry point.

The same `xj.a` call appears in LuaCaptureDelegate and in the dynamic components: Button, Slider, ColorSlider, CheckBox, EditText, TouchView, SinglePointComponent and RadioGroup. Those all need the same swap. In MagicAudio the anonymous `hf0<List<MagicAudio>>` type capture becomes Gson's `TypeToken`. I'm assuming `JsonParser` is Gson-backed. If its settings differ from `xj`'s, field naming or null handling could change, so I need to check that before relying on identical output. Every user of the `recordComponentManager` field also needs to compile against the new type. A test should serialize the sorted inspirations, the game list, and a MagicAudio list, and confirm the JSON round-trips the same as before.